The public map on ServerResponse that holds ads parsed from the server is named as if it were keyed by ad code, but it is keyed by scene code. Readers and callers are misled about what key to look up. The name should say that entries are keyed by scene.

When fromJson walks the ad list, it takes each AdData's getSceneCode() and puts the ad into adDataByCode under that value. findAdData(code, supportSub) then looks the key up in the same map. So the map is really keyed by scene, not by any ad code, and the field name is wrong. Because the field is public and final, anyone reading it outside this class would reasonably pass an ad code and get nothing back. I'm renaming the field to adDataByScene so it matches what gets stored.

This is a pure rename. The put during parsing and the get inside findAdData switch to the new name, and nothing else changes. I'm leaving findAdData's parameter name alone here, though it would probably be clearer as a scene name later. The field is public, so other code that uses adDataByCode directly needs a search and an update. Insertion order and the fallback to AdData.EMPTY on a miss stay the same. A test should check that findAdData returns the ad for its scene code and returns EMPTY for an unknown one.